When a DApp asks the in-app browser's injected EVM provider to sign and send a transaction that is not a token approval, such as a plain contract call, the wallet confirms and signs it but probably never broadcasts it or reports it back properly. The DApp should receive a result carrying the transaction hash, and that transfer should appear in the wallet's records.

In `sendTransactionFlow`, a parse result whose type is "approve" goes to `handleApproveTransaction`. Everything else, including a null `parsedTxData`, falls to the generic path. After the password callback, that path launches `requestPasswordAndSignTransaction` on Main with a long argument list: the password, the pref, the params, the data, `parsedTxData` or a placeholder `EvmParsedTxData(type = "unknown")`, the selected gas item, a `hasDappGas` flag from "gas"/"gasLimit", the rpcUrl and "to". The comment calls this confirm-and-sign, and that matches the gap: a contract call needs signing, sending, and replying to the DApp with the hash.

I will replace the call with a `TransactionSignAndSend` object built from the params, the selected gas item, the manager, the password and the pref, and then `run()` it. Gas-limit detection, the recipient and the RPC details probably get derived inside it from params and the manager. I need to check that it handles a missing parse result the same way the placeholder did. The launch stays on `GlobalScope` with `Dispatchers.Main`, because the password callback gives no coroutine scope. The browser test should send `signAndSendTransaction` with calldata `0xd0e30db0` to a plain address, confirm it on the sheet, and assert that the last ledger transfer hash equals the returned `data.signature`.